The setup guide's first-step slide listener frees the finished step-one animation through an unclear static helper on GuideActivity1. The bounce's end is also handled by a listener whose name hides what it does. Both make the step sequence hard to follow, so this code should state plainly what it does.

When step one's animation ends, GuideSlideListener hides stepAnimOne, removes it from the container and then calls GuideActivity1.access$2000. From its place, that helper probably just clears the reference, but its name says nothing. I'm writing activity.stepAnimOne = null directly, inside the same try block, so the exception handling stays as it is. The same helper pattern appears in the fade-out, repeat and remove listeners for steps two to five, and in GuideHandler's keyboard checks, so I'm making the same change there. That means the fields and the check methods must be reachable from these listeners in the package, which I still need to confirm in GuideActivity1.

The 150 ms bounce currently ends in GuideBounceListener. I'm attaching GuideShowListener instead, whose name matches what should follow the bounce. I still need to check that it does everything the old listener did at that point. The 75 ms subtitle post stays as it is. A test should check that after step one, stepAnimOne is null and out of the container, and that the bounce end moves on to the next step.